VideoPlayStats and many other classes check their non-null parameters by calling ZIX.goK from com.ycs. Nobody can tell from that name what the call does. Each call takes the parameter name first and the value second, which reads backwards next to the usual Kotlin convention. The code is hard to follow and tied to an unclear helper. These checks should use the Kotlin runtime's standard parameter null check throughout, with the same parameter names in the messages. Behaviour should not change: the same parameters are checked at the same points.

In VideoPlayStats, every guard goes through ZIX.goK(name, value). That covers the constructor's application argument, buildLoadLog's videoId and channelId, startVideo's videoId and channelId, and the stored videoId read before the play event is tracked. The strings passed are exactly the parameter names, so goK is probably a null-parameter assertion. Its name gives no hint of that, and the com.ycs import is there only for it. The same pattern shows up in many small listeners, runnables and Function1 implementations, which pass "this$0" or "it". A project-wide move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter states the intent plainly and lets the com.ycs.ZIX dependency drop out of these files.

I'm keeping each check where it is rather than deleting checks or switching to Objects.requireNonNull. The Kotlin call keeps the same message shape tied to a parameter name, and it sits alongside code that already uses kotlin.Pair and @NotNull. The one trap is argument order. goK takes the name first, while checkNotNullParameter takes the value first and the name second. Every call site has to be flipped carefully, or the check will test a constant string and never catch a null. In the play-event path, the videoId check runs on a field rather than a parameter, and I'll keep it as is so behaviour stays the same. Once the swap is done, the ZIX import in each file can go.

Other files use goK too, and one of them, LazyList, also has its factory parameter typed as com.OXK.zf3. That file needs a look at whether Function0 is the right type there. Any remaining goK callers still need a project-wide search. A test should check that passing null for videoId or channelId to startVideo or buildLoadLog still throws, with the parameter name in the message. It should also check that valid calls behave as before, for example that buildLoadLog still measures the duration from lastLoadTime.